The font picker adapter does not build against the standard RecyclerView API. Its click handler relies on the unclear calls k() and c(), and the R class it uses is not imported. Font selection should report the tapped position and refresh both the old and new highlighted rows.

In the view holder's onClick, the current code passes k() to onFontClick as the position. It calls c(selectedPosition) before and after storing k() as the new selection. The names are unclear. From the way they are used, k() acts as the holder's adapter position and c() as a per-item refresh. I'll use getAdapterPosition() and notifyItemChanged(). They do the same job and are public RecyclerView methods. I'll add the import for the app's R class and reword the comment to refer to notifyItemChanged. The order stays the same: the listener runs first, then the old row is refreshed, then selectedPosition is updated, then the new row is refreshed. The listener still sees the previous selectedPosition.

The sibling adapters, FontLabelAdapter and ColorPickerAdapter, need the same position call and R import. StartActivity's listener interfaces also still need a look. A test should tap a row and check that onFontClick gets that row's index, that the old and new rows both rebind, and that selectedPosition ends up at the tapped row.